Code outside the dependency graph needs the auth token provider, for example the voicemail player, which must send a bearer access token for the voice scope when it streams audio. There is no way to get that provider from the application-level component today. It should be reachable there so those callers can authenticate their requests.

AppComponent already exposes several app-wide dependencies as provision methods, such as getContext(), getAppResources() and getShortcutConfigurator(), so classes that are not injected can reach them through CallScapeApp.appComponent. The voicemail player builds its own HTTP headers and needs a token for "scope.voice". It cannot get one, because ITokenProvider lives in the authentication package and the component has no accessor for it. The token provider is probably already bound somewhere in the graph, so the generated component should only need to hand out the existing provider and not a new binding.

I add a getTokenProvider(): ITokenProvider provision method next to the other accessors and import the interface. Making VoicemailPlayer injectable would be more invasive and would not match the accessor pattern this component already uses. On the caller side, getToken appears to return a nullable object and not a plain string. The player has to read ?.accessToken from it, or the header would carry an object's string form. A null token still yields "Bearer null", which needs a look. A test should check that the Authorization header carries the access token.